When the update service downloads a new APK and the server answers with an error, the HTTP connection is never released. The same happens when anything fails before the copy loop starts, such as preparing the target file in external storage. Only downloads that reach the byte-copying stage close their connection today. Failed update checks can therefore pile up open connections in the background service. The connection should be released on every exit from the download: a normal finish, a rejected signature, an error reply, or any exception along the way.

The download method runs only when external storage is mounted. It opens an HttpURLConnection to the update path and sets a 5000 ms connect timeout and a 30000 ms read timeout. It reads the content length, calls getInputStream, and builds the target file from the base name of `_mUpdateInfo.gamename` plus ".apk" in the storage root. It deletes any old copy, then copies the stream through a BufferedInputStream in 1024-byte reads. Every 20 reads, when the length is known, it posts a progress message and sleeps briefly. A try/finally around the copy loop closes fos, bis and is, and calls `conn.disconnect()`.

That finally only begins after the loop's try is entered. Everything before it sits outside any cleanup: the timeout setters, getContentLength, getInputStream, the file lookup and delete, and opening the FileOutputStream. getInputStream is the main case. For an error status it typically throws, probably a FileNotFoundException or another IOException. The exception leaves the method and the connection is never disconnected. A failure to open the output file in storage ends the same way.

The narrowest fix is to make disconnecting independent of how far the method gets. I'll wrap everything after `openConnection()` in an outer try, with `conn.disconnect()` in its finally, and drop the disconnect from the inner finally so it isn't called twice. I could instead move the stream setup into the existing inner try, but then fos, bis and is would need null checks before closing, and the inner block would mix two jobs. Keeping the inner finally for streams and the outer one for the connection keeps each block simple. The inner block still closes the streams in the same order as before. The progress arithmetic, the base-name handling of the file name, and the storage-state branch that returns null all stay as they are.

One ordering change follows. Today the connection is dropped before `hasSameSignatures(file)` runs. With the outer finally, it is dropped after the signature check, whether the file is returned or deleted and null is returned. The check works on the local file, so holding the connection a little longer shouldn't matter. The early return of null on a signature mismatch still passes through the outer finally, so that path releases the connection too. The setters are inside the new try as well, so a failure there is covered.

Indentation inside the method needs redoing for the extra nesting. The mix of tabs and spaces already there makes that fiddly, so I'll check the brace pairing carefully. I'll add a short comment on the outer try saying the connection is released however the download ends. The method signature and its thrown exceptions don't change, so callers need nothing new. I'll still look at how callers handle the null return and thrown exceptions, to confirm that nothing relied on the connection staying open.

A test should use a mocked or local HTTP connection and check that disconnect is called exactly once in each of four cases. The first is a successful download with matching signatures, which returns the file. The second is a signature mismatch, which returns null and removes the file. The third is getInputStream throwing as it would for an error status; there the exception should still propagate and no file should be written. The fourth is an exception during the read loop, where the streams and the connection should both be closed.